The single-asset dashboard opens on the wrong time window. It is meant to cover the last N hours, where N is the default tracking setting, but today it runs from N hours ago to N hours ahead, so the window is twice as long and mostly in the future. The speed bar chart also stays empty: neither opening the dashboard nor picking a new start or end time fills it. The default window should end now and span exactly N hours. The chart and its coordinates should load with the summary tiles, both on open and after every new window is picked.

When the dashboard opens, the fragment builds `calendarFrom` for the start of the window and a separate `calendarTo` for the end. The end is taken from `Calendar.getInstance()` and then moved forward by the `DEF_TRACKING` hours. The existing test comment describes the result: a window from the last N hours to N hours ahead. The test pins that span at 8 hours, which probably means N is 4 in the test setup. Only `getdata_rp_n` is called, both in the view setup and in the two time-picker callbacks. Its reply fills the summary tiles that `showloading` sets to "Loading...". Nothing requests the `v_ruh_his` data that feeds the chart and the coordinates, so `chart1` never gets data.

For the window, I'll clone `calendarFrom` and add the same `DEF_TRACKING` hours to the clone, so the end lands at now. I could instead reset `calendarTo` to a fresh `Calendar.getInstance()` with no addition. But two separate "now" readings can fall on either side of a minute boundary, which would give a span one minute off after the HH:mm formatting. Deriving the end from the start keeps the span at exactly N hours and keeps the two fields tied together.

For the chart, I'll call `getdata_rp()` just before `getdata_rp_n()` in the view setup and in both picker callbacks. Placing it right before keeps the "asy exists because load_grid ran" reasoning valid for both calls. The comment should say that the chart and coordinates come from `v_ruh_his`, and that the `v_ruh_his_n` reply, which arrives after it, fills the tiles. The callbacks only refetch once the time has been chosen, not at the date step, and that stays as it is. I still need to check that `getdata_rp` copes with an empty window without breaking the tile update that follows.

The window picking test has to change as well. It used to set the start equal to the old end, which lay in the future after the last fix, so the window was empty. Now the end is the present, so a start equal to it may no longer give a guaranteed empty window. I'll pick the start a year after the end instead. The expected start label becomes the end label with its year raised by one, and the tiles should still settle on "0 KM".

In the first test, the parsed span between `tv_starting_date_time` and `tv_end_date_time` should become 4 hours. I'll also assert that the `BarChart` at `chart1` has non-null data after the dashboard loads, which proves the chart request runs on open. The existing checks for a "TW GSM" device, which has no window, stay unchanged.